The exit item in the bottom sheet shows the wrong icon next to its title. The item's title-right drawable is stored as a drawable resource id, but the binding treats that integer as a colour. The result is a flat colour block, or nothing, instead of the intended icon. The title should show the actual drawable at both the end and right positions, and an id of zero should show no icon.

In executeBindings, when the dirty bits masked by 0x25L change, the binding passes itemTitleDrawableRightId through Converters.convertColorToDrawable. It then hands the result to TextViewBindingAdapter.setDrawableEnd and setDrawableRight on tvBsdTitle. The value is a resource id, so the colour converter produces a colour drawable built from an arbitrary number, not the icon. The fix is to resolve the id through the view's Resources and pass the resulting Drawable to both setters. I'll keep the end and right calls so LTR and RTL layouts behave the same, and fix the comment above them to match.

I'm adding a small static helper that takes the target view and the id. It returns null for 0 so the title ends up with no compound drawable. Otherwise it calls getResources().getDrawable(resId). That overload is deprecated, hence the suppression. It also ignores the theme, which is probably fine here but is worth a look if the icon depends on theme attributes. The helper needs a Drawable import, and probably a Nullable import if that annotation isn't already available in the file. A test should check that a valid id puts the matching drawable at both end and right, and that 0 clears both positions.